The routines tabs presenter no longer matches its contract. The view now exposes its router through a getter function rather than a property, and the create-option availability flags describe whether creating a schedule or a geofence is available, not editing. The presenter must be brought in line so the routines screen builds and behaves as before.

Right now the presenter reads view?.router in onCreateSchedule and onCreateGeofence, and it builds CreateOptionAvailability.Available with canEditSchedule and canEditGeofencing. The contract's View now declares fun getRouter(): Router and takes a nullable ActionListener, so the property access no longer resolves. The same router-property-to-getter move is happening across other contracts, such as the edit schedule, address creation and mode settings views, so I'm following that pattern rather than keeping a property alias here. The availability flags also need the contract's new names, isCreateScheduleAvailable and isCreateGeofenceAvailable. Those names fit better because the menu gates creating routines, not editing them.

The behaviour stays the same. ADMIN always gets schedule creation and never geofence creation. OWNER gets schedule creation, and geofence creation follows isGeofencingConfigurationAllowedInteractor. A null view still skips navigation through the safe calls, and each geofence creation still starts from a fresh DefaultGeofenceFactory().create(). Tests should pin down both roles' availability, the router calls, and that a detached view doesn't crash. The view implementation probably also needs a look so it overrides getRouter().